The sliding menu still relies on the deprecated ActionBarActivity class from the support library. As the app moves its activities to AppCompatActivity, the menu should keep detecting action-bar hosts correctly. It should also keep building cleanly against newer appcompat versions.

Right now MenuFragment.onCreateView decides whether its host has an action bar with getActivity() instanceof ActionBarActivity, and stores the answer in isActionBarActivity. The menu list setup after that probably depends on this flag. ActionBarActivity is deprecated in appcompat in favour of AppCompatActivity, which it only extends. So an activity that extends AppCompatActivity directly fails this check, and the menu would behave as if no action bar were present. The fix is to import android.support.v7.app.AppCompatActivity and test against it. That covers both old-style subclasses and new ones.

I keep the local name isActionBarActivity so the code that reads it downstream stays untouched. The project is being updated more widely at the same time, with VolleyUtil callbacks and new base classes, so other activities still need a look to confirm they extend AppCompatActivity. A test should host the fragment in an AppCompatActivity and check that the flag is true. It should also host it in a plain FragmentActivity and check that the flag is false.